The share module's pingback helpers are named inconsistently across screens. Some call sites use names like sendResultPingback and sendClickPingback, others use deliverClick, deliverShow and deliverExposure, and page lookup is done in more than one way. The poster screen, the VIP share fragment, the share popup and the share fragment should all report through one agreed set of helper names and one way of resolving the page. Pingback behaviour should stay the same. The aim is a module where the same event is always reported the same way, so calls are easier to find, review and keep consistent.

In the poster activity, the result pingback goes out through ShareDeliver2.sendResultPingback. It is called with status 1 on the success path, and with status 2 for each failure: a null bundle, a bean without a source bundle, and a failed data load, where "data_null" is joined to the error. The item click goes through ShareDeliver.sendClickPingback. The post-render event in onPosterShared passes shareBean.getRpage() straight to ShareBizHelper.sendPingbackRaw. The other screens use different names again: deliverClick, deliverShow, deliverExposure, sendBlockPingback, and ShareShowDeliver.sendShowPingback. The popup also uses ShareBizHelper.resolvePage, while the VIP fragment uses ShareBizHelper.getRpage and the poster screen reads the rpage directly. Nothing here is wrong, but one concept has about three names.

I am standardising on ShareDeliver2.deliverShareResult for results and ShareDeliver.sendPingback for clicks. Exposure of the whole panel becomes ShareDeliver2.sendShareShowPingback, and block shows become ShareDeliver.sendShowPingback. Page lookup goes through ShareBizHelper.resolvePage everywhere. In this activity I only rename the calls. The arguments and the order relative to finish() stay exactly as they are, including the call in the null-bundle branch that runs after finish(). Routing onPosterShared through resolvePage is the one spot where behaviour could change. If resolvePage does more than return getRpage(), for example falls back to a default, the "21" event may carry a different page. I still need to check that. Using one resolver means the page value comes from one place and is not re-derived at each call site.

Some edge cases need care. shareBean can still be null when the bundle check fails, so deliverShareResult must accept a null bean, as the old method presumably did. resolvePage is reached only after the bean and its source bundle have been validated, but whether it handles a null bean itself still needs a look. Other files move along with this one: the VIP fragment, the popup and the share fragment. They also pick up getResultListener and getParams renames on ShareBean and the send() change on PingbackSimplified. The old names have to be removed or kept as delegates consistently, so nothing still calls a method that no longer exists.

Tests should pin down the parameters each event sends. The poster success path should send status 1 with "poster" and an empty reason. The three failure paths should send status 2 with their reasons, including the null-bean case. The "21" poster_share event should carry the page that resolvePage returns.